The live viewer sizes the on-air image and dispatches incoming media frames using bare numbers. The image matrix is filled and logged through raw array indices, and the frame dispatch switches on the ordinal of the frame's format enum. A reader cannot tell which matrix slot is scale or translation, or which format a case handles. Any reordering of the format enum would also silently send frames to the wrong consumer. The live viewer should read in terms of named matrix slots and named media formats, with exactly the same runtime behaviour, matching the cleanup being done in the VOD viewer classes.

When the global layout settles, the viewer computes a fit scale and writes it into a nine-float matrix array. It writes the scale into index 0 and index 4, the left offset into index 2, and the top offset into index 5. Index 5 is set only for the CENTER and TOP alignments. It then applies the matrix to `onAirImageView` and logs indices 6 and 7 as "size", 2 and 5 as "position", and 0 and 4 as "scale". In the receive loop, `header.format.ordinal()` drives a switch. Cases 1, 2 and 3 go to `mediaClient.enqueueFrame`, and case 5 goes to `mediaPlayer.writeSamples`. Both pieces work, but only because the numbers happen to line up with Android's matrix layout and with the current declaration order of the format enum.

For the matrix I'll use the `android.graphics.Matrix` slot constants: `MSCALE_X` (0), `MTRANS_X` (2), `MSCALE_Y` (4), `MTRANS_Y` (5), `MPERSP_0` (6) and `MPERSP_1` (7). These map one-to-one onto the existing indices, so the values written and logged don't change. `Matrix` is probably already imported, since `imgMatrix` is one, but I'll confirm that. The "mat size" log reads the two perspective slots. I'll keep it printing the same entries and just name them honestly.

For the frame dispatch I could keep the ordinal switch and add comments, but that still breaks if the enum is reordered. Switching on the enum itself lets the compiler check the labels and ties each branch to a format by name. Before I write the labels, I need to check the enum's declaration to make sure ordinals 1, 2, 3 and 5 really are KEYFRAME, SCREEN, SPLIT_DATA and VOICE. The VOD viewer's filter uses `Defines.MEDIA_FORMAT` with those first three names, but another of its switches uses `_dfKeyFrame`-style labels. So I'll verify which enum type `header.format` has here rather than assume. Formats not listed, such as ordinal 0 and 4, must keep falling through untouched.

A test should feed one frame of each format through the receive path and assert that KEYFRAME, SCREEN and SPLIT_DATA reach `enqueueFrame` and VOICE reaches `writeSamples`. Frames of any other format should reach neither. For layout, a fixed frame and target size under CENTER and TOP alignment should produce the same matrix values as before.